The upcoming-titles screen does nothing useful when it opens. Its creation step and its fragment-injector accessor have no working body, so tapping an upcoming title never shows its details and never starts its trailer. When the screen opens with a "movie" extra, it should fetch that upcoming title from the server and show its picture, title, description and release text. It should then start the title's video and close. A failed request should be logged and must not crash the app. The accessor should hand back the activity's injector so its fragments can be injected.

Right now `UpcomingTitlesActivity` declares both `onCreate` and `a()` as native methods with no Java body. Nothing inflates `ActivityLayoutBinding`, nothing obtains a view model, and nothing reads the "movie" extra. The injector provider contract is also not met in Java. The fields it needs already exist: `viewModelFactory`, `androidInjector`, `navigator` and `binding`. So the work is to give both methods real bodies. `a()` simply returns `androidInjector`.

For `onCreate` I follow the pattern the other screens are getting in this same pass. The networks, categories, suggested-content and genre loaders all issue one request on the `AppComponent`'s `requestInterface`, passing the API token from the settings. Each subscribes on `IoScheduler.IO`, observes on `AndroidSchedulers.mainThread()`, pushes the result into a `MutableLiveData` with `setValue`, and logs failures through `ht.a_2.a.f("In onError()%s", ...)`. Here I build `UpcomingViewModel` through `ViewModelProvider` with the injected factory. I call `getUpcomingShow` with the extra's id parsed as an int and `navigator.getSettings().getApiToken()`. The disposable goes into `viewModel.disposables`, so it should end with the view model. I still need to confirm that `UpcomingViewModel.onCleared` disposes it the way the other view models do. I could instead give `UpcomingViewModel` its own load method, like `NetworksViewModel.b()`. But the id comes from the intent, and the view model already exposes `appComponent` and `upcomingState`, so issuing the request from the activity keeps the change local.

The observer ignores a null state. For a real title it sets `titleText`, loads the image with `UiUtils.loadImage`, and fills `descriptionText` and `releaseText`. It then calls `UiUtils.openTitle` with the video link, title, video type and a settings object, and calls `finish()`. `openTitle` wants an `AppSession`, so I add a `settings` field of that type. Whether injection fills it, or whether it must point at the same session as `navigator`, still needs a look. Otherwise it is null when playback starts.

Edge cases are a missing "movie" extra or an id that `Integer.parseInt` rejects. Either one throws before any request is made, so callers need checking. A test should pin several things: the request receives the parsed id and the token, a null emission changes nothing, a real emission fills all four views, starts playback and finishes the activity, an error is only logged, and `a()` returns the injected dispatcher.